Tapping the footer row of the portfolio list opens the risk alert for the first portfolio, which the user never chose. Separately, when the server response lacks the "my_portfolios" or "my_favourites" list, parsing crashes instead of showing an empty list. Footer taps should do nothing, and a missing list should count as empty so the screen still loads.

In the click listener, `onItemClick` uses the adapter item id, not the position. Today a negative id is clamped with `Math.max((int) id, 0)`. The footer row, and any other row with a negative id, therefore maps to index 0, and `getRiskAlert` runs for the first portfolio. Clamping hides the bad index but gives the wrong result. I return early when `id < 0`, so a tap on the footer does nothing, and I cast only a non-negative id for `mAdapter.getItem`. I update the comment to say the footer is ignored instead of clamped.

For parsing, `arrayData.optJSONArray("my_portfolios").toString()` throws a NullPointerException when the key is absent, because `optJSONArray` returns null. The same holds for "my_favourites". I could null-check each result, but `optString(key, "[]")` is shorter. It returns the array's JSON text when the key is present and an empty array when it is missing, so Gson produces an empty list. If the value is present but not an array, Gson may still fail or return null. `myList` already has a null check. Whether code later in the method handles a null `favouritList` still needs a look. Tests should pin down two things: a tap on the footer fires no risk alert, and responses missing either key parse into empty lists without crashing.